Farm saves should be stored as lowercase game<slot>.sav everywhere. Storage can be case-sensitive, so a single letter of case decides whether a farm is found. The main menu's slot counting, the "already used" check before a new farm, Continue loading, and the save on pause or close must all use this exact name.

Right now MainMenu builds "Game%d.sav" in three places: the loop that counts used slots over i from 0 to 7, the New Farm branch (PressedMenu minus 100) that checks saveGameExists before showing the are-you-sure popup, and the Continue branch (PressedMenu minus 200) that calls readGame. Run's pause and destroy paths write with the same capitalised format, and its comment uses Game2.sav as the example. On case-sensitive storage, Game0.sav and game0.sav are different files. Any code or check that expects the lowercase name would never see these saves. I'm switching every one of these format strings to "game%d.sav", and updating the comment in Run to match. A shared constant or a case-insensitive lookup would also work. Still, the smallest consistent fix is to make every format string agree. Whether files already written under the capitalised name need handling still needs a look.

A test should play a new farm in slot 0 and assert that game0.sav exists beside Farm0.lvl. It should then quit and check that the slot list shows the saved money, and that Continue restores the tiles and seeds. Continue on an empty slot should still offer the farmer buttons 4 and 5.